In MainActivity, the final copy of `hasWebTab` that the bottom navigation tab listener uses is named `finalInitWebTab`, which suggests a different flag. This misleads anyone mapping tab positions to click event names on Huawei devices. The copy's name should clearly match the variable it copies, and tab behaviour and reported event names must stay exactly the same.

Right now I copy `hasWebTab` into a final local so the anonymous `OnTabSelectedListener` can capture it. The comment above the copy even says it exists because `hasWebTab` is reassigned. But the copy is called `finalInitWebTab`, and the word "Init" points at some initialisation flag that isn't there. Inside the listener this name decides, for Huawei devices, which event name positions 1, 2 and 3 report: "clickWebTab", "clickFuLi", "clickGuess" or "clickMe". A reader trying to follow that mapping has to work out that "init" really means "has".

The fix is to rename the copy to `finalHasWebTab` and update its three uses in the switch. I'm not restructuring the listener or making `hasWebTab` a field. The copy is still needed because the variable gets reassigned, and a plain rename carries no risk of changing behaviour. Because the copy is local, nothing outside this method needs to change. I'd still search the method for any other use of the old name. There's no new behaviour to test. The existing position-to-event mapping, with and without the web tab on Huawei, should simply stay as it is.